The outlet list screen never actually loads anything. Asking it to reload goes nowhere. Its starting state also doesn't match the current list state or filter names, and it ignores which outlet is active in the session. The list should load the provider's first page of outlets with paging, show loading and error properly, and keep the loaded outlets in the session so the rest of the app sees them.

Right now OutletViewModel2 sends ReloadOutlets to a call to refreshOutlets(), but nothing in the view model does the load. The initial state still uses isRefreshing, FilterOption.All and editingOutlet. The new FilterOption enum spells the value ALL, and the list state probably now expects isRevalidating and an activeOutletId instead. So the fix has two parts: align createInitialState with those names, and seed activeOutletId from sessionContext.getActiveOutletId() so the screen knows which outlet is current from the start.

For the load itself, I go through outletRepo.fetchRecentList for page 1 with the state's pageSize rather than calling the API directly, so the cache stays in the path. I set isLoading and clear error before the call. On Success I copy data, page, totalPages and hasNext into state and then save the outlets to the session. On Failure I clear isLoading and show the error's message, and the existing outlets stay as they are. That needs the Success and Failure imports. The intent side (OutletIntent as an alias, RefreshOutlets, ReloadOutlets) lives in the shared intent file, and I should check that every place that builds or routes these still compiles. Tests should pin down three things: the loading flag around the call, that paging fields come from the result and the session save happens only on success, and that a failure leaves the list untouched with the message shown.